Several fragments pick their channel out of the shared channel list by bare index: 0 for news, 1 for exhibitions, 2 for images and topics. Readers have to guess what each number means. Fragments that share a channel can also drift apart if one is edited alone. Each lookup should state which channel it means, from one shared definition.

NewsContentFragment builds its sub-channel list with channels.get(0).getSubchannel() from StaicData.channelBean. The same pattern repeats elsewhere. NewsFragMent also uses 0. ExhibitionFragment and ExhibitionFragmentPage use 1. ImageContentFragment, PictureShowFragment and TopicContentFragment use 2. Comments in these classes warn that pairs must stay in sync, for example PictureShowFragment and TopicContentFragment. With bare literals, the only thing tying them together is that warning. I'll reference named values in Constant instead: TAB_TITLE_LABEL_NEWS, TAB_TITLE_LABEL_Exhibition and TAB_TITLE_LABEL_IAMGEVIEW. Constant already lives in the commonality package, and these names look like they already mark the tabs. Before relying on them I need to confirm that each one really holds 0, 1 and 2. If one differs, a fragment will silently load the wrong channel.

Each file that uses a name needs the Constant import. This one lacks it today. The edit should not change behaviour, and the channel list still has to be loaded and non-empty before the view is built. A test should check that each fragment reads the same sub-channel IDs as before: news from the first entry, exhibitions from the second, images and topics from the third.